The settings screen still calls several methods under short, unclear names: S for string lookups, and F1, I0 and v0 as lifecycle overrides. None of these match the standard Fragment API, so the screen probably fails to build, or its hooks never run. It should behave as intended again. The page-view event and autostart dialog should fire once when the page first becomes visible. The cache size should refresh on resume. The held activity should be cleared on detach. Phone validation and WhatsApp failure messages should show the right localized text. The chosen language code should be saved and applied.

Right now the fragment overrides F1(boolean), I0() and v0() and calls super on each. Each is marked @Override. Judging by the bodies and comments, F1 is meant to be the visibility hint: it tracks the first time the page becomes visible, using pageViewTracked. I0 recomputes the cache size through refreshCacheSize, which is resume behaviour. v0 sets activity to null, which is detach behaviour. The WhatsApp and WhatsApp Business click handlers call S(R.string...) for the phone-required and invalid-number errors and for the toast when the intent fails to open. The language dialog fills LanguageItem objects through setLanguageCode and setLanguageName, and reads back getLanguageCode.

The cause is naming. These unclear names don't line up with the androidx Fragment methods the class extends. An @Override on a method the base class doesn't declare probably won't compile. Even if it did, the framework would never call it, so page tracking, the cache refresh and clearing the activity would all silently stop. The sibling fragments have the same problem. DownloadedStatusFragment and StatusesFragment use the same F1 pattern and call a launcher through an unclear field type. I'm fixing those alongside, so the whole set builds against the real API. LanguageItem's accessors also probably need to be setCode, setName and getCode now. I still need to check that class before relying on it.

The mapping comes straight from what each body does. F1 becomes setUserVisibleHint, I0 becomes onResume, v0 becomes onDetach, and S becomes getString. I'm keeping the logic inside each method exactly as it is. That includes the pageViewTracked guard, the refreshCacheSize call, and nulling activity after super.onDetach().

I could move visibility tracking to onResume, since setUserVisibleHint is deprecated in newer Fragment versions. That would change when the event fires, and it would fire on every resume instead of once per instance. The comment says the event and dialog fire only the first time per instance. So I'm keeping setUserVisibleHint, and the only change is that the framework can actually reach the code. For strings I'm using the fragment's own getString rather than going through activity.getResources(). The click handlers only run while the fragment is attached, so getString is valid there.

Edge cases. getString throws if the fragment is detached. The handlers are tied to views that exist only while attached, so that should be fine. The catch block's Toast still passes activity, which onDetach nulls, so that path still assumes it is attached. The language loop still indexes COUNTRY_NAME by COUNTRY_CODE's length, so COUNTRY_NAME must be at least as long. The selected code is read with FolderListAdapter.selectedPosition. It is then passed to StatusUtils.wrapWithLocale and stored under "selected_language", together with "language_selected_first_time" and "selected_language_index". Those keys stay as they are.

A test should check four things. First, a visibility hint of true logs the page view only once per instance. Second, resuming triggers a cache size refresh. Third, an empty or invalid phone number puts the phone_is_required or enter_valid_phone_number error on the field. Fourth, picking a language stores the item's code under "selected_language" and its index under "selected_language_index". After detach, activity should be null.